The tab setup in the bean record screen calls `TabLayout` and `ViewPager` through short, unclear names such as `g_2`, `A()`, `o()`, `y(...).m()`, `j_2` and `d_2` with callbacks `a`/`b`/`c`. These do not match the public Material `TabLayout` and AndroidX `ViewPager` APIs the module imports, so the code is hard to read and probably will not build against those libraries. The screen should use the libraries' real names and behave exactly as it does now. That means the same two tabs, the same styling, the same tab–pager syncing, and the same `RefreshEvent` posts.

The activity builds one tab per entry in `tabTitles`. Each tab inflates `R.layout.tab_item` as its custom view and gets `tabTags[i]` as its tag. Its `tv_top_item` text view is coloured #666666. For the first tab, that view is marked selected, coloured #282828 and sized 16. The pager then gets an offscreen limit of 2, the adapter and item 0, and tab 0 is selected. Two listeners keep the tabs and the pager in step. The page-change listener selects the matching tab and posts a `RefreshEvent` with `tabTags[position]`. The tab-selected listener sets the pager item to the tab's position and posts the same kind of event. The logic is fine. The problem is that every call goes through opaque identifiers that don't correspond to the public API.

I map each opaque call to the public method that does the same job:
- `A()` becomes `newTab()`, and `o(layout)` becomes `setCustomView(int)`.
- `s(tag)` becomes `setTag`, and `e()` becomes `getCustomView()`.
- `f(tab)` becomes `addTab`.
- `y(i).m()` becomes `getTabAt(i).select()`.
- `g()` becomes `getPosition()`.
- `j_2` becomes `ViewPager.OnPageChangeListener`, and `d_2` becomes `TabLayout.OnTabSelectedListener`.

For the callbacks, the one that drives the pager and posts the event is `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. I'll keep the chained `newTab().setCustomView(...)` form already used here rather than the split form other screens use, since `setCustomView` returns the tab. I'm also deliberately not reworking the sync into a `TabLayoutMediator`-style helper. That would change when events fire, and this task is a rename with identical behaviour.

There are a few edge cases to keep in mind:
- `getTabAt(position)` can return null, just as the current call can. The loop is bounded by `tabTitles`, so a mismatch with `tabTags` or the fragment list would surface the same way as before. I'm not changing that here.
- The initial `getTabAt(0).select()` runs before the tab listener is attached. Probably, as today, it posts no `RefreshEvent` from the tab side.
- Selecting a tab moves the pager, which fires `onPageSelected` and selects the tab again. That likely posts the event twice, as it does now.

The same rename applies to the sibling tab screens: `MrBeanActivity`, `LivePreviewActivity` and `WithdrawalRecordListActivity`. Those also need imports such as `EventBus`, `ARouter` and the SmartRefresh listener types fixed. This file's imports still need a look, to make sure `TabLayout` and `ViewPager` resolve to the Material and AndroidX classes.

A test should pin down four things:
- The tab count and the tags.
- That the first tab starts selected, coloured #282828 at 16sp, while the others are #666666.
- That selecting tab 1 sets the pager to item 1 and posts a `RefreshEvent` with `tabTags[1]`.
- That swiping the pager selects the matching tab.